When the post-upgrade step copies a network file such as the one named by networkFile into the target home's directory, a later restore of the job leaves that change in place. If the target already held its own version of the file, it stays overwritten. If it had none, the copied file stays behind. A restore should bring the target file back to how it was before the step ran on that node: put back the earlier contents with their attributes, or remove the file if it did not exist. Without this, a restored environment carries configuration from the upgrade.

Today executeStep hands FsStepsUtils.execute two method references: copyFileToTargetLocal for the local node and copyFileToTargetRemote for remote ones. Nothing records what the target file looked like before the copy, so a restore of the job has nothing to undo it with. The job appears to have an undo container, reached through getJob().getUndoContainer(). The new FileUndo pojo fits it: it holds a hostname and a shell command, and reports itself as not remote. So the plan is to register one FileUndo per network file before the local copy overwrites anything.

I'll replace the local method reference with a lambda that first calls a new recordUndo(instance) and then copyFileToTargetLocal. The target is targetFstabDir resolved with networkFile.val(). If it is a regular file, I copy it into the job's TEMP_DIR as "<name>.before_upgrade", using REPLACE_EXISTING and COPY_ATTRIBUTES, and the undo command becomes a "cp -p" from that copy back onto the target. Otherwise the command is "rm -f" on the target, because the step is creating the file. If taking the copy throws an IOException, I log a warning and register nothing. Registering "rm -f" at that point would delete a real file on restore, which is worse than leaving the change in place. The entry is keyed by networkFile.val() and tagged with instance.getHostName(). The remote branch stays as it is. I still need to check how remote nodes should be covered, and whether re-running the step overwrites the earlier entry and the saved copy with already-changed contents.

Tests should cover three cases. With an existing target, the undo entry's command is a cp -p from a TEMP_DIR copy whose contents match the original. With no target, the command is rm -f on the target path. When the backup copy fails, no entry is added, and the local copy still runs.